Event bus calls in BrowsePhotosActivity use cryptic short method names: EventBus.c(), e() and g(). The same pattern appears across the codebase. I want these calls written with the readable, standard EventBus API so that registering, unregistering and posting are obvious to anyone reading the code.

Right now initData registers the activity with EventBus.c().e(this), and onDestroy unregisters it with EventBus.c().g(this) after super.onDestroy() and before clearImageCache(). The one-letter names hide what each call does. Elsewhere c() plainly plays the role of getDefault(), and c(event) plays the role of post. So e and g here are probably register and unregister. I'll switch these two calls to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The order inside onDestroy and the place of registration in initData stay as they are, so behavior should not change.

This is a project-wide rename, not a local fix. AnalysisManager's constructor gets the same register change. Every post site, such as the ArticleEvent callbacks, RefreshEventConsumer and the reward listener, moves from c(...) to post(...). Some files already mix getDefault() with c(...), and those need the same treatment. Any remaining short-name call will fail to compile, so a build is the main check. A quick test should also pin down that the activity still receives events while open and stops receiving them after destruction.